Several external endpoints are hard-coded as literal hosts scattered across the app. These include the comment service base URL, the account registration and password-recovery pages, the ticket-exchange URL, and the default image-CDN rewrite pattern. This means they ignore the configured server addresses that every other service follows. All of them should be derived from the central game configuration so that switching environments redirects them too.

GameConfig already builds most service addresses from its configured hosts. giftUrl feeds commentReportUrl and apkUpdateUrl, and kaUrl feeds crash reporting, file picker and bug report. Several callers bypass this. ServiceManager gives the comment Retrofit a literal baseUrl. LoginActivity and ShareLoginActivity open registration and retake-password pages on fixed hosts. TicketTask posts to a fixed exchange URL. AppSettings.getImgReplaceReg defaults to a fixed CDN prefix. Because of this, pointing the app at another environment leaves these calls on the old hosts.

I'll add three fields to GameConfig instead of inlining kaUrl/giftUrl at each site, so callers name a service rather than a server. commentUrl reuses giftUrl, since comments live on the same server as the report endpoint. ursUrl is kaUrl plus "/urs", and callers append the existing paths: /reg/mobile/mobileRegister.do, /getpasswd/RetakePassword.jsp and /interfaces/mobileapp/exchangeTicketByMobToken.do. imgCdnUrl ends in a slash, so the "pi/$1..." suffix must not start with one. The $1 back-reference must stay intact. A stored IMG_REPLACE_REG still overrides the default. giftUrl probably ends with "/", which matters for Retrofit's baseUrl and still needs a check. A test should check the built strings: no doubled or missing slashes, and the default replacement still contains $1.